The test where a key arrives by mail, is imported, and the sender's signature is then shown is unreliable. The key file reaches the import through a file provider address, and Robolectric carries the file provider's roots over from an earlier test whose files lay elsewhere. So the outcome depends on which tests ran first. The test should pass regardless of order.

In this test class only aListedAttachmentIsDownloadedForItsPreviewAndOpened guards against Robolectric's leftover state. It reaches into FileProvider's private static sCache by reflection and clears the HashMap. That cache probably maps provider authorities to roots resolved in an earlier test. Those roots point at directories that are no longer where this test's files lie. aKeySentByMailIsImportedAndItsSendersSignatureThenShown hands the key file to the import under a file provider address too, but it clears nothing. When another test has filled the cache first, resolving the URI probably goes against the stale root and the import fails.

I could copy the reflective one-liner into the second test. Instead I'll pull it into a small private helper, forgetFileProviderRoots, next to openMail and attachmentRow, and call it first in both tests. The explanatory comment moves onto the helper, so the reflection hack lives and is explained in one place. The key test gets a short note on why it needs the helper. The cast to HashMap depends on sCache's internal type and is fragile. It is already relied on here. The test should show that the key import and the signature display succeed after another provider-using test has run in the same process.